Several activities request storage permission for saving or sharing a screenshot using the bare request codes 1111 and 9999. Each activity repeats these literals in its permission request and again in onRequestPermissionsResult. They are easy to mistype and hard to tell apart. We want one shared, named definition used everywhere, so download and share stay consistent across screens. Behaviour must not change.

In LoanActivity the download path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1111, and the share path asks with 9999. onRequestPermissionsResult returns early unless every grant result is granted. It then matches 1111 to saveScreenshot and 9999 to shareScreenshot. MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity, RegisteredPayActivity, LADActivity and TNEBRegisteredBillerActivity repeat the same literals. If one request and its matching check ever drift apart, the granted callback does nothing and no error appears.

I will add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE to the existing Constants object, which already holds SuccessActionTag. A private constant in each activity would leave seven copies. The values should probably stay 1111 and 9999 so nothing observable changes. I will not touch the grant checks: some activities check all results and others check only grantResults[0], and unifying those is separate work. Every request site and every result comparison in each activity has to move together. A test should confirm that granting download calls saveScreenshot, granting share calls shareScreenshot, and denial calls neither.